On the SBT detail screen, the short referral link request keeps running after the screen is destroyed. When the response arrives late, its callbacks still touch the view, for example by hiding loading. The request should stop with the screen's lifecycle, as the other requests in this presenter probably already do.

Right now getShortLink in SBTDetailContact subscribes to RequestManager.referralLink on the io scheduler and observes on the main thread. It uses a plain BaseObserver with nothing tied to the lifecycle, and its comment even says so. So if the user leaves the screen, success still calls mView.hideLoading() on a view that is gone, and the error path sends a null link to it. That is a leak and a possible crash. The fix is to compose the chain with RxLifecycle.bindUntilEvent on mView.lifeCycleSubject for ActivityEvent.DESTROY, placed after observeOn and before subscribe. Once DESTROY fires, neither success nor error reaches the view. Using the view's existing lifecycle subject seems better than keeping and disposing a Disposable by hand. It probably matches how inviteLink is handled, though I should check.

The comment has to change so it says the call is now bound to the lifecycle. The behavior it describes stays the same: only success hides loading, and errors send a null link, not the empty one inviteLink sends. SBTVerifyContact has the same unbound short-link call, so it gets the same binding. A test should check that emitting DESTROY on the subject before the response arrives means neither hideLoading nor the link callback runs. It should also check that without DESTROY, success and error still behave as they do today.